On the favorite games page, adding or removing a favorite (for example from another screen) reloads the list, but the edit-mode selection is not updated. The checked flags can then point at the wrong games or fall out of step with the list size. After any favorites change, every item should start unchecked, the selection count should reset, the select-all button should read "全选" again, and delete should be disabled.

Today `onMessage` handles FAVORITE_ADD and FAVORITE_REMOVE by replacing `favorites` with a fresh `favoriteModel.getAllFavorites()` result and calling `adapter.notifyDataSetChanged()`. The comment even admits that `checkedStates` is left alone. `checkedStates` is indexed by position, so after an insert or delete it no longer matches the list. Its length differs, the flags slide onto the wrong rows, and `checkedCount` along with the select-all label and delete button describe a selection that no longer exists. Remapping old selections onto the new list would be fragile because the list is a full requery, so I'll rebuild the selection from scratch in one helper that both cases call.

The helper refills `checkedStates` with one false per favorite. It skips this when `checkedStates` is null, since it is probably created lazily. It then zeroes `checkedCount`, sets the button text to "全选" and calls `disableDelete()`. I'll also guard `adapter` against null, because these messages can probably arrive before the list view is set up. `selectAllButton` is dereferenced without a guard, so I still need to confirm it exists by then. A test should check that after an add or remove, `checkedStates.size()` equals `favorites.size()`, every entry is false, and delete is disabled.